Links in the app that point to the Unity face-paint experience or to the CalnoFen partner pages do nothing today. Tapping one should ask the user for consent to partner experiences, then open Unity with the link's settings or show the partner's web screen.

Right now MobileApplication.onCreate only sets up the Picasso singleton after the base setup. Nothing registers a handler for the yc: feature link that carries the Unity scene values, and the CalnoFen SDK is never initialized. So YCUrlResolver has nothing to route these links to, and CalnoFenActivity, which loads the URL it gets from CalnoFenIntegration.calnoFenSDK, has no link to show. I'm doing both at app startup. Registering UnityResolver once with the YCUrlResolver singleton, and calling CalnoFenIntegration.initialize with the fan_maker_api_key string resource, means every activity gets the same behavior. The alternative is wiring things up per screen, which would miss deep links that arrive elsewhere. That string and R import come from the bears flavor, so other flavors probably need a look.

A test should pin down that the first Unity link only shows the "Partner experiences" consent dialog. After the user allows, the link should start PermissionGateActivity, with scene_id, facepaint_url and ut_receiveport written to the player prefs. A partner link should open CalnoFenActivity with that URL loaded in its web view.